The adapters and fragments produce compiler warnings about redundant non-null assertions, stray semicolons, duplicated assignments and unneeded var or parameter names. The code should be tidied so these warnings go away. Row clicks and screen updates must keep behaving exactly as they do now.

In StudentsAdapter, the click listener on holder.action reads studentsData!![position] twice: once for the status check and once for the id passed to editStudent. studentsData is a private val of type List<Student>?. Binding already dereferences it with !! before the listener is created, so Kotlin probably smart-casts it to non-null for the rest of that method, including the lambda. The assertions inside the click handler are therefore redundant and only cause warnings. I can drop them. Behaviour stays the same: a null list still fails at binding, as before. The status is still read at tap time, and currentposition is still set before editStudent runs.

The class comment says clicks dereference the list with !!. It needs to mention only binding and the item count. EventsAdapter has the same redundant assertion in its click handler, and its viewModel1 parameter can become viewModel. The fragments need similar small cleanups. A test should confirm that tapping a row with status 0 sets currentposition and calls editStudent with that row's id, and that any other status does nothing.